The networking code refers to the HTTP library through unreadable single-letter names like ai, al, m and i(). That makes the client subclass, request interfaces and rates streaming hard to read or maintain. The code should use the library's real OkHttp types and methods, with behaviour unchanged.

Today the client class extends ai and overrides newCall(al), returning m. It throws UrlIsNotSafeException whenever request.i() is false, before any call object exists. Nothing about those names tells a reader that ai is OkHttpClient, al is Request, m is Call, or that i() is the HTTPS check. So I switch the imports to com.squareup.okhttp and spell out OkHttpClient, Request, Call and isHttps(). The check and the throw keep the same place and meaning. Renaming only the client class isn't enough, because the override has to match the superclass signature, and every caller passes and receives these types.

Everything else that touches the library changes too. NetworkRequest and NetworkRequestImpl switch to OkHttpClient, Request and Response. RatesRunnable builds its request with Request.Builder and runs it with execute(). It then checks isSuccessful() and reads body().byteStream(). Reading the body can throw IOException, so getResult now declares it, and its callers probably need to handle that. The remaining call sites and the parsers still need a look. A test should pin down that a non-HTTPS request makes newCall throw UrlIsNotSafeException, and that an HTTPS request yields a Call.